The UserProfilePalette test no longer compiles. The core data pack fixture it depends on now lives in the satellite package. It also no longer hands back the app from its load call. The test needs to build and run against that fixture again, so the palette click behaviour stays covered.

Right now the test imports CoreDataPackFixture from the galaxy package. It takes the AstraXApp straight from CoreDataPackFixture.load(). From that app it gets the UserProfileFactory and the component factory it needs to build a UserProfilePalette with six icons. The fixture has probably moved under galaxy.satellite. Its load call probably no longer returns the app, and the app is exposed through a separate accessor instead. That would explain both the import error and the type mismatch in this test.

I'll point the import at the satellite package. I'll call load() for its side effects, then get the app from CoreDataPackFixture.app(). I'll check that app() returns the same instance that load() prepared, so the profile factory is populated. Nothing else in the test changes. It should still assert that clicking a top-row card selects that card's profile. Other users of the fixture probably need the same update, and that still needs a look.